The registration screens call the router inconsistently. Each view model uses its own name for the same destination: SMS confirmation, call confirmation, and username entry after phone confirmation. The account-not-found flow also launches registration on an unclearly named dispatcher. All screens should use one consistent set of router calls for these destinations and run registration on the IO dispatcher, so that navigation stays predictable and easy to maintain.

In AccountNotFoundViewModel, the StartRegistrationCallback routes each outcome with its own method. A confirmed phone goes to navigateAfterPhoneConfirmed, a requested call to showCallConfirmation, and a sent SMS to showSmsConfirmation. Other view models name the same destinations differently. CallConfirmViewModel uses navigateToUsername and showSmsConfirmation, and PhoneNumberViewModel uses showSmsConfirm. I'm settling the router on one vocabulary: showUsernameInput, showCallConfirm and showSms. Every caller has to move to it together, so this file, CallConfirmViewModel and PhoneNumberViewModel all change at once. Keeping the old names as aliases is the other option, but it would preserve exactly the drift I want to remove. I still need to check the router itself and any other callers of the old names.

The arguments stay as they are. The SMS screen still gets false from here and true from the other two screens, and each callback still reports its AuthMethodStatus before navigating. Separately, startRegistration launches on Dispatchers.b(), whose meaning is unclear. The use case probably does network work, so Dispatchers.IO states the intent. A test should check that each callback reports the right status and then calls the matching router method with the same regTrack, result and flag. It should also check that startRegistration passes the prepared track to the use case.